The change-password screen calls its support library through opaque names: a_2.o on the up action and t, u and x on the action bar. Nobody can tell what the up button or toolbar setup does. These calls should read as the real AndroidX API names, with no change in behaviour.

Today ChangePwdActivity imports a class called a_2 from androidx.core.app. In onSupportNavigateUp it hides the keyboard, calls a_2.o(this) and returns true. setupToolbar calls t(true), u(true) and x("") on the support action bar. These names are unclear. From how the other settings screens use them, and from the title text view N6 that shows the screen title, they most likely map to finishAfterTransition, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). The empty title stays, because N6 displays the text instead.

I will use the ActivityCompat and ActionBar calls directly instead of wrapping them, so this screen matches EditProfile, Notifications and ConnectAuth as they get the same cleanup. The presenter is moving to named RxJava calls at the same time. I still need to check any remaining references to a_2 in the project. A quick UI test should confirm that the up arrow is visible, that the toolbar title is empty with N6 showing the text, and that pressing up closes the screen.